The settings-tab visibility observer is never detached. After the player controls are torn down, the tab-visibility LiveData still holds a forever-observer pointing back at this view model, so it keeps getting updates and stays reachable. The two ways the observation is set up also disagree: on the main thread updates go to the settings-visible setter, but when set up from another thread they go to the settings-available setter. Tear-down should fully detach the observation, both paths should act the same, and a null caption list passed to the thumbnail-preview update should not crash.

Right now the setup code checks the looper. On the main thread it calls observeForever on getHasAtLeastOneVisibleTab() with this::setSettingsVisible. Otherwise it posts to the handler, and that probably reaches observeTabs, which observes with this::setSettingsAvailable instead. Every method reference makes a new Observer instance, so nothing keeps a handle that removeObserver could match later. The tear-down method removes the listeners from playerModel.i.a and eventRegistry.i, but it never touches the LiveData, and observeForever has no lifecycle to end it. So the observer leaks.

I'll keep one final Observer<Boolean> field bound to setSettingsVisible and pass that same instance from both the main-thread path and observeTabs. That fixes the identity problem and makes both paths behave the same. Choosing setSettingsVisible over setSettingsAvailable for the background path is deliberate, since it matches the main-thread path. I still need to check that nothing else relies on setSettingsAvailable being driven by this LiveData. In tear-down I'll mirror the setup's looper check: remove directly on the main thread, or post the removal through handler. LiveData requires its observers to be added and removed on the main thread. If setup was posted and tear-down is also posted, both go through the same handler, so the add runs before the remove.

Separately, updateThumbnailPreview loops over the caption list without a null check. I'll return early on null and leave thumbnailPreviewState unchanged. A test should tear down the view model, change the tab-visibility LiveData, and confirm the settings visibility no longer reacts. It should also run setup from a background thread and confirm updates reach the same setter. Finally, it should pass null to the thumbnail update and check that it neither throws nor changes the state.